The ad view class is cluttered with redundant Java idioms: arrays built by hand just to pass one URL to an AsyncTask's execute, explicit `(String)` casts on items taken from the third-party impression and click lists, a boolean compared against `true`, and a timestamp boxed into a `Long` only to call `toString()`. They make the code harder to read and they trigger IDE warnings. Please simplify these spots, along with similar ones elsewhere in the project, without changing anything the ad code sends or logs.

Today the class starts `imgDownloadTask` and the feedback URL task by building a one-element `String[]` and passing it to `execute`. It checks `outputDebugInfo==true` before choosing a debug message. It builds the `&r=` parameter with `Long.valueOf(System.currentTimeMillis() / 1000).toString()`. In the two loops over `thirdPartyResult.getImp()` and `getClick()`, it casts every element to `String` three times. None of this changes behavior. It is leftover verbosity, and the same patterns show up in the other classes I'm cleaning in this pass: boxed `Integer` arguments to `execute`, `Long.valueOf(...)` around `getTime()`, and parenthesized `new` expressions.

I rely on the language doing the same work implicitly. `execute` is varargs, so passing the single string produces the same one-element array. If `outputDebugInfo` is a primitive boolean, testing it directly is identical. I should still confirm its declaration, although comparing a `Boolean` to `true` would unbox it in the same way. String concatenation of a `long` gives the same decimal text as `Long.toString`. One trap is operator precedence in `"&r=" + System.currentTimeMillis() / 1000`. Division binds tighter than `+`, so the quotient is computed before it is appended. If it weren't, I would be dividing a string by 1000, which would not compile.

Dropping the casts on `getImp().get(i)` and `getClick().get(i)` only compiles if those getters return a list typed with `String` elements. I need to check their declared return types on the third-party result class before relying on this. If they return a raw `List`, I must keep the casts or add the type parameter there. I'm deliberately not touching the loop logic or the URL filtering that follows. What gets added to `clickTrackUrlArray`, and which impression URLs get `nielsenParameter` appended, stays exactly as it is.

Since the point is "no behavior change," tests should pin down outputs rather than structure. The video screen parameter string should still end with `&r=` followed by the current Unix seconds. A banner with `bannerType` 18 should still download exactly the `bannerImage` URL. Any other type should still call `onFailToAdMaglev`. The impression and click loops should still skip empty entries and record the same URLs. A clean compile with fewer warnings is the other check.